Resetting a password currently accepts passwords that registering refuses, such as ones made only of digits. The reset screen should enforce the same password rule as registration, so any password a user can set one way is also valid the other way.

Right now StringUtils.pwdValidate checks length only. The unit test says so: it accepts "abc123" and a twenty-digit string, and rejects "abc12" and a twenty-one-digit string. Its comment pins the reset rule to the login rule. Registration, though, also refuses passwords that are all digits or all letters. So a user can reset to "20242024" but could never register with it. I'll change pwdValidate to the register rule: 6 to 20 characters, not only digits and not only letters. The register screen should then probably call this same check instead of keeping its own copy, but that still needs a look.

In the unit test, the upper-bound cases have to stay valid under the new rule, so they become nineteen digits plus "a" for the accepted case and nineteen digits plus "ab" for the rejected one. That way they still test length, not composition. The comment should say the rule now matches registration. In the UI test, a digits-only reset needs to show the format_pw toast and leave the activity running. After that, "fresh789" is still accepted.